On the programs screen, turning the rain sensor or the temperature sensor selection on and then editing the minimum or maximum temperature loses the toggle: the editor's save writes back the old value. On a channel with no program file yet, the two toggles also fail instead of working. Both toggles should stick, whatever is edited next, and work on channels with no file.

Today `_datchik_dozhdya_click` and `_l_tempsens_click` allocate an array of 20+10*`_kolichestvo_program` bytes, then replace it with `File.ReadBytes` of the channel's program file. They flip byte 13 (rain sensor) or byte 14 (sensor 1 or 2) and write the whole file back. There are two faults. First, when the file does not exist the read fails, so these toggles only work after something else has created it. Second, as I understand it, the temperature editors save the array that `_otkrytie_faila_poliva` loads. These handlers never refresh that array, so a later min/max edit writes the stale byte 13 or 14 back over the toggle.

For the missing file, I read only when `File.Exists` is true and otherwise keep the zeroed array. A zero in byte 13 or 14 is "not 1", so the first tap sets it to 1. For the stale state, I call `_otkrytie_faila_poliva()` after each write. That is simpler than having every editor re-read the file before saving. The doc comment on the rain handler should no longer say the file must exist. In the tests, the existing max-temperature test taps the rain sensor first and expects byte 13 to be 0 afterwards. The no-file channel 5 test taps both toggles before editing min and max, and expects a header of 6, 30, with bytes 13 and 14 set to 1.